Gift card settings are written to their settings record through XML helper types and methods whose names (a, b_2, j, l) don't say what they do. The record code should use descriptive, typed names, consistent with the other settings classes, so it is readable and easy to maintain. The record's content must not change.

Today GiftCardSettings.toRecord builds a b_2 element named "gift_card_settings" and returns it as an a. It writes the three flags (giftCardReuse, expirationOption, expirationRequired) with j and expirationDays with l. From the argument types, j probably writes a boolean and l an integer. That's the trouble: a reader has to work out each value's type from the field rather than from the call. Other settings classes, such as Settings and BusinessHours, build their records with the same helpers, so I'm moving them all together to named types with addBoolean and addInteger. That is better than adding comments at each call site.

The element name and all four keys stay exactly as they are, and so does the field order, so anything that reads the record sees no difference. The only thing that really needs care is mapping each old call to the right typed method. A test should build a no-arg GiftCardSettings and check the record: each of the three flags is false under its existing key, and "gift_card_settings_gift_card_expiration_days" is 0. A second test with every flag set to true and a nonzero day count would catch a swapped boolean/integer mapping.